The share-bar code in WebViewActivity names its button locals with terse snake_case names like share_fb and share_t. These clash with Java camelCase convention and hide which service each button is for. The local names should follow the project's Java naming style and say plainly what they refer to, without changing any behaviour.

In WebViewActivity the share bar wires up two buttons. One comes from findViewById(R.id.sharebar_fb) and is stored in share_fb. The other comes from R.id.sharebar_t and is stored in share_t. Each gets an OnClickListener and an OnTouchListener. The underscores break Java's camelCase convention for locals, and the "_t" suffix in particular says nothing about the service to a reader. I am doing the same cleanup in MainActivity, where names like weather_data_position_setting and iw1 become descriptive camelCase names. So the aim here is consistent naming across the activities.

I am renaming the locals to shareFacebook and shareTwitter and updating every use. Each variable has a declaration, a setOnClickListener call and a setOnTouchListener call. I am leaving the resource IDs sharebar_fb and sharebar_t alone, because renaming them would mean touching layout XML and the generated R class. That is a wider change than this naming cleanup needs. The anonymous listener bodies stay exactly as they are. No test is needed beyond checking that the project still compiles, because these are method-local names and nothing outside can refer to them.